The user-installed app count reported by the start-chain check is wrong. The output of shell commands can come back cut short when a read returns fewer bytes than a full block. Large outputs can also leave the command hanging. The count for "pm list package -3" needs to be exact, so the user_app_num field is trustworthy.

Right now the exec method calls process.waitFor() first and only reads stdout afterward through getStrFromBufferInputSteam. If the command prints more than the pipe can hold, the child process blocks on write while we block on waitFor, and neither moves. The read loop also exits with while(len>=512). Any short read ends it early, even when more data is still coming, so the output gets truncated. I'll loop while len>0 so we read until end of stream. I'll also do the read before waitFor, so the pipe keeps draining while the command runs.

Once the count is based on full output, DeviceUtils has its own bug. Splitting on "package:" leaves an empty first element because the listing starts with that prefix, so userNum has to be length minus one. The start-chain test should then assert that user_app_num is "2" for a two-package listing.